Callers reach the data service in two different ways today: `Api.instance.getDataService2()` in most places and `Api.getDataService2()` in others. The awkward, inconsistent accessor is noisy. Every view model and presenter should obtain the service through one short, uniform `Api.dataService` form.

In this view model, `loadBanners` and the convenience-list fetch both build their request through `Api.instance.getDataService2()`. Other call sites go through `Api.getDataService2()` with no `instance`. That suggests the service is probably reachable both from a singleton instance and from a companion-level function. The name `getDataService2` is unclear and does not say what it returns. I want one property, `Api.dataService`, and every caller switched to it. Keeping both old forms as aliases would leave the inconsistency in place.

The only change here is which receiver the calls go through. The arguments stay exactly as they are: categoryIds mapped to null when the first element is 0, exactly one community parameter set from `isCommunityFlag`, and banner type 2. Many other view models and presenters need the same swap. Whether the old accessors are removed still needs a check against the `Api` definition. A test should confirm that `Api.dataService` returns the same service the old accessors returned.